When a user picks a subject or topic in the community's category browser, the feed it opens should show only posts for that choice. Today the selection probably gets lost on the way into the feed, so the filter is empty. Users who browse by category then see the wrong posts. The chosen category's posts should appear.

The feed fragment builds its PostQuery from its arguments. It reads the "subject" and "topic" entries as lists and keeps only the elements that are the domain TopicSubject, then maps them to their ids. The category browser probably puts a parcelable wrapper into the bundle rather than the domain model itself. The domain TopicSubject is a plain data class, and the bundle needs something it can carry. If that is so, filterIsInstance<TopicSubject> drops every element and subjectIds and topicIds come out empty. I will filter for TopicSubjectParcel instead, which lives in the community model package, and read its id. That matches what the browser's side will put into the bundle. The other query fields, hashTag, authorId and liked, stay as they are.

Before I change the type, I still need to confirm that TopicSubjectParcel has an id property of the same type. I also need to check that every caller opening this fragment with subject or topic arguments passes the parcel type. Any caller still passing the domain class would be filtered out without a sign. The test should pick a topic in the category browser and assert that only that topic's posts appear.